MainFragment keeps its references to the main screen's views in a binding object whose type is an unrelated class from an internal ads package, with an unclear name and single-letter fields. Every use casts a field such as `c`, `d` or `j` to a button, image, progress button or list, so nothing ties a field to the view it holds or to that view's type. I want the fragment_main views held in a proper binding for that layout, with descriptive, correctly typed fields. The behaviour should stay the same, but the fragment should become readable and safe to change.

Today `MainFragment.binding` is typed as `Qi`, imported from `com.google.android.gms.internal.ads`. In `onCreateView` each child view is looked up by id, the root is cast to `ConstraintLayout`, and everything is passed in order into `Qi(...)`. In `onViewCreated` and the continue-button handling, the fragment reads the fields back with casts: `c` as `ExtendedFloatingActionButton`, `d` and `e` as `Button`, `a_4` as `ImageView`, `f` to `i` as `MaterialButton`, `j` to `m` as `ProgressBarButton`, and `o` as `RecyclerView`. The same cast on `c` appears in four places.

The root problem is that the binding type does not describe this layout. Its field names say nothing, and its types are too loose for the code to use the views without casts. The mapping between a field and a view lives only in the argument order of one constructor call and in those casts. A wrong letter would compile fine and only fail at runtime, or it would quietly wire a listener to the wrong button. Borrowing a class from an ads internal package also gives the fragment a dependency it has no reason to have.

I could keep `Qi` and add named helper properties that do the casts in one place. That still leaves the fragment depending on the ads class and still defers type errors to runtime. Instead I'll write a dedicated `FragmentMainBinding` in the shared `databinding` package. It implements `ViewBinding`, returns the `ConstraintLayout` from `getRoot()`, and exposes typed public fields: `logo`, `continueButton`, `levelButton`, `policyButton`, `mild`, `difficult`, `fiendish`, `superFiendish`, the four `*Progress` buttons, and `puzzleList`. This follows the pattern of the generated bindings, so each cast disappears and the types are checked when the fragment builds the binding. The intro page's binding moves into the same package as `FragmentGridPuzzleBinding` for the same reason.

The constructor has to accept arguments in the exact order the call site already passes them. That order is root, logo, the progress indicator, continue, level, policy, the four difficulty buttons, then the four progress buttons, and then the trailing views. The fragment never reads the progress indicator or the text view, so the constructor takes them but does not store them. Their presence is still checked by the lookup in `onCreateView`. I need to make sure no argument shifts position, because a neighbouring pair of the same type, like `mild` and `difficult`, would swap silently. The cast of `view` to `ConstraintLayout` stays as it is, along with its comment. So do the `binding!!` and `binding?.let` nullability and the null-safe map lookups for difficulties.

Other edits follow from this. The `Qi` import goes away and `FragmentMainBinding` is imported. Several imports, such as `Button`, `ImageView`, `MaterialButton` and `ExtendedFloatingActionButton`, may no longer be needed in this file. I still need to check whether `onCreateView` uses them for its typed lookups before I drop any. The window-insets listener now receives `binding!!.continueButton` directly.

A test should inflate the fragment and confirm a few things. Tapping the policy button starts `PrivacyPolicyActivity`. The continue button starts `INVISIBLE` with no click listener, and for a zero-based puzzle index of 4 its text ends in "#5". Each difficulty maps to its own button and progress button, in particular `SUPER_FIENDISH` to `superFiendish` and `superFiendishProgress`, which is where an argument-order slip would show. The recycler view should also receive the adapter and a vertical `LinearLayoutManager`.